The RealName context factory, like the other module context factories, is still typed against RealNameContract.View2. The contracts are consolidating on a single View interface per feature. Until this factory and the component that feeds it accept RealNameContract.View, they no longer line up with that contract, and the build or the injection wiring probably breaks.

RealNameModule_ProvideContextFactory holds a Provider<RealNameContract.View2>. It passes the provided view to RealNameModule.provideContext and wraps the result in Preconditions.checkNotNull, with the non-@Nullable message. Its create method and both static provide overloads, one taking the view and one taking the provider, are all typed on View2. The contracts now use View instead of View2, so every place that names View2 must move together.

I only swap the type argument, View2 to View, in the field, the constructor, create, and both provide overloads. The null check and its message stay as they are. I don't add an adapter or keep View2 as an alias, because the same rename is happening across the Gift, Main, WxBind, ResetPassword and Topic factories. DaggerRealNameComponent's Builder, its viewProvider field and its "must be set" message change alongside. RealNameModule.provideContext probably needs its parameter checked so that it takes View. A test should confirm the component builds with a RealNameContract.View and that a null Context still raises NullPointerException.